The list adapters for room members and similar lists extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. Nobody can tell from these names which method binds data and which creates the view holder, so the adapters are hard to read and maintain. They should use the multitype library's real binder type and its named callbacks, with rendering left exactly as it is.

`MemberErrorAdapter` extends `c<MemberListErrorEmptyItem, BindingViewHolder<CommonListErrorEmptyBinding>>`. It overrides `d(holder, item)`, which switches on `item.type` to render the empty-list and network-error states. It also overrides `l(inflater, parent)`, which inflates `CommonListErrorEmptyBinding` without attaching it to the parent and wraps it in `BindingViewHolder`. The adapter behaves correctly, but the names say nothing about what each override does. The sibling adapters share the same pattern: `OnlineCountAdapter`, `VisitorCountAdapter`, `ToolTitleAdapter`, `PartyPlaceholderAdapter`, and the contact and invite pickers. I want `com.drakeet.multitype.ItemViewBinder`, with `d` becoming `onBindViewHolder` and `l` becoming `onCreateViewHolder`.

I am not wrapping the old class in a local alias or a subclass. That would keep the unreadable names alive in the imports. Switching every adapter over together avoids leaving a mix of both forms. The bodies stay untouched, including the `when` branches, where types other than empty and network error leave the view as it was. I still need to check that every registration site and any remaining caller of `d` or `l` compiles against the new type. A test should confirm that each error type still renders the same text and image, and that inflation is still not attached to the parent.